The wallpapers tab fragment relies on a set of in-project helpers whose names don't say what they do. The one for the view model is the worst: its delegate field is typed as something called PlayVideoBinding, which reads like a view binding, not a lazy value. Home and the other screens are moving to the standard Kotlin and AndroidX lazy, view-model and view-lookup APIs, so this fragment should match them. Nothing a user sees should change: the view model is still created lazily from the same owner, and the layout check still reports the first missing view.

Right now the WallpaperFragment constructor builds a FragmentOwnerGetter. It wraps that in a LazyProvider, passes it through CloseableUtils.lazy, and hands the result to ViewModelDelegates.createViewModelLazy. What comes back is stored in viewModel$delegate, whose declared type is PlayVideoBinding. onCreateView looks up each child view with ResultKt.findChildViewById. The names CloseableUtils, ResultKt and LazyProvider have nothing to do with what those calls do. A reader can't tell what type the view-model delegate really has, or how thread-safe the owner lazy is, without opening each helper. HomeFragment is getting the same cleanup, so leaving this fragment on the old helpers would keep two ways of doing the same thing.

The fix is to use the APIs these helpers stand for. The field becomes a kotlin.Lazy. FragmentViewModelLazyKt.createViewModelLazy builds the delegate. ViewBindings.findChildViewById does the view lookups. For the owner lazy I'll call LazyKt.lazy with LazyThreadSafetyMode.NONE. That is what the AndroidX viewModels delegate does for its owner producer, and a fragment's view model is only ever resolved on the main thread.

I'm keeping the shape of the construction exactly as it is. FragmentOwnerGetter(3, this) is still the owner producer. Both ViewModelStoreGetter instances (6 and 7) still share ownerLazy, so the store and the creation extras come from one owner. DefaultFactoryGetter still takes this and ownerLazy. Only the wrappers around them change. I could rewrite this as a single call to a viewModels-style helper, but that would change the owner and factory wiring, and the getters here are shared with other fragments. A pure API swap keeps the behaviour easy to check. One thing I need to confirm: the old CloseableUtils.lazy may have used a synchronized mode. Moving to NONE is only correct if nothing touches the delegate off the main thread, and I believe nothing does.

The view-lookup chain in onCreateView keeps its logic. missingId is set before each lookup, each view is null-checked in order (next_button, previous_button, progress_bar, text_view, pager), and only when all five are found is a WallpaperBinding built from the root LinearLayout. text_view is looked up and required but not passed to WallpaperBinding, whose constructor has no slot for it. I'll leave that alone, because the fragment should still fail if the view is missing from the layout. findChildViewById returns null for an absent id, so the existing null checks keep working unchanged.

Other work has to happen at the same time. The imports for CloseableUtils, ResultKt, ViewModelDelegates, lazy.Lazy, playback.PlayVideoBinding and LazyProvider go away, and kotlin.Lazy, LazyKt, LazyThreadSafetyMode and the AndroidX imports come in. The ArraysKt import I'm adding needs a check that it is actually used in this file. Anything that reads viewModel$delegate, such as a getViewModel accessor, must now call getValue() on a kotlin.Lazy and cast to WallpaperViewModel. That code needs a look to make sure it still compiles. Other fragments that use the old helpers should probably be moved the same way so those helpers can eventually be removed.

A test should check three things. First, WallpaperViewModel is not created until the delegate is first read. Second, repeated reads return the same instance, backed by the store of the owner that FragmentOwnerGetter returns. Third, inflating a layout with one of the five views missing still fails and reports that view's id, with the first missing view in order being the one reported.